The ViewPostActivity comment test is flaky. Creating and deleting a comment change the comment list on a background AsyncTask, so the view's layout can run before or during that update and the test's counts come out inconsistent. The test needs to give the same result on every run.

Today the test starts the activity, waits with Robo.until until there are no comments and mAddressString is set, and then drives the comment field, starting with whitespace-only text. Creating and deleting a comment go through AsyncTasks. Under Robolectric's paused looper, those tasks run on a real executor thread, so the comment list changes while the UI thread may be laying out or counting views. That is a race, and it is why the results vary.

Rather than adding more polling with Robo.until after each action, which only makes the window smaller, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) once setup has settled. From then on every task body runs inline on the calling thread, so each create or delete is finished before the next assertion. I install the override after the initial wait so that loading the address and the comments still uses the normal path. The override probably needs a reset between tests, but Robolectric may already handle that. It is worth checking. The test should still assert that the comment count is exact after each create and delete.